A single-row delete or update through a row's own URI can touch other rows when the caller's filter contains OR, because the filter is not kept inside the id restriction. This affects users, heartbeats, transactions, spots, offers and loyalty gifts. Also, the users provider's insert-or-update fallback on a single-user URI never fires and reports the wrong row id.

In the users provider's single-row delete and update, the where clause is built as "_id = N AND " followed by the caller's text. SQL gives AND higher precedence than OR, so a filter like "_id > 1 OR _id > 0" turns the clause into "(_id = 1 AND _id > 1) OR _id > 0". That matches every row, which breaks the promise in the comment that the path id always applies. I'll wrap the caller's where in parentheses so it can only narrow the id match, and I'll update the example in the comment to match. The same composition appears in the heartbeat, transactions, spots, offers and loyalty-gift providers, so each gets the same fix. Sanitising the filter text would be a weaker fix than grouping it. whereArgs still bind only to the caller's placeholders.

The users insert fallback also has two problems. It tests rowId == 0, but a failed insert gives -1, so the fallback is probably never reached. It also assigns the update's affected-row count to rowId, which is not an id. The fallback should run only when the insert gives -1, and only when the update changes at least one row. The id should then come from the URI through ContentUris.parseId.

A test should insert three rows per table, update row 1 and delete row 2 through their id URIs with an OR filter, expect a count of 1 each time, and then expect two rows left.